A driver whose sign-in brings no balance data has no main account stored, and tapping "Balance:" in the menu then fails instead of opening the balance screen. The balance screen should open for such a driver and simply list no main account. Today these drivers cannot reach their balance at all.

Today DriverBalanceAct builds its list by calling AccountsStorage.mainAccount!!. When the signed-in driver has no balance data, mainAccount stays null and the screen throws as soon as it is created. I want to read mainAccount once and add it only when it is present. There is a second thing to handle: nIndex is the insert slot right after the main account. It starts at 1, and it is 2 when there is a terminal row. Without a main account it has to drop by one, or the later inserts land one position too far and the stored order breaks. Skipping the add is not enough on its own, so I decrement nIndex in the else branch and update the comment to match. The null check seems better than filling in a placeholder account, because a placeholder would display a "Main account" row that does not exist.

For the test in BalanceTest, I sign out the first driver and clear the main account with setMainAccount(null), the way a new process would have it. Then I sign in as driver 103, who probably has no balance data on the test server, and wait until MainActivity is on top. After that I tap "Balance:" in the menu. The test asserts that DriverBalanceAct opens and that "Main account" is not on screen.